Several server-side test classes each carry their own private copy of the same few lines that build a persistence row from table and column/value pairs and add it through DataAccess. Some copies return the generated id and some do not, and they differ slightly, for example in how they cast that id. The duplication makes the tests harder to read and maintain, and a fix to one copy does not reach the others. The tests that seed rows, including the leave notification tests, should share one common way of inserting them and behave exactly as before.

In this leave test class, a private static addRow helper takes a table name and alternating column names and values, sets them on a new Row, wraps it in a DataObject and calls DataAccess.add. The helper is used to seed a LeaveTypeDefinition row in leaveType() and, in the notification test, a QueueDefinition, a Queue_Technician link, an EscalateToMediator and an EscalateToN row. All of these use fixed ids such as 96301L and 96302L, so this file never reads a generated id back. QueueUtilTest, SLAEscalationTest and AeSdpBridgeImplTest each have a near-identical private add(table, idColumn, ...) helper that does read the id back, casting it either through Number.longValue or straight to Long.

The cause is simple duplication. Each test class grew its own helper, and the copies have started to drift. I am moving both forms into a shared test utility in the same server test package as TestLogin and TestServer. One form only inserts, for callers that supply their own keys, as this class does. The other inserts and returns the generated id for a named column. I am keeping the insert-only form separate rather than making every caller name an id column, because this class supplies the id value itself and has nothing to read back. Here the calls become TestRows.addRow with the same arguments, so the seeded data and the cached-leave-type comment stay accurate.

Some edge cases need care. The shared id-returning add has to work with no column values at all, because the queue and SLA tests currently build the EscalateToMediator row by hand just to get its generated ESCALATETOID. Its return type must also suit both the callers that assign to long and those that assign to Long, so returning a Long through Number is probably the safest choice. In this file only the Row import becomes unused. DataAccess and DataObject stay imported, and I still need to check whether anything else here uses them. If nothing does, they should go too.

There is no new behaviour to test. The existing test, groupsAndTheLeaveListAreMailedOfALeave, must still pass with the shared helper, which shows the rows land the same way. The queue, SLA and bridge tests must also keep resolving their generated ids correctly, including the EscalateToMediator row inserted with no column values.